The GATT tests leave two cases open. Notifications are only tried on a characteristic that can also be read, although the notify property alone should be enough to turn them on and off. A descriptor read that comes back without a value is never tried either, although, like a characteristic without a value, it should log nothing and leave the callback running. Both cases should be covered.

Right now the notify part of the test taps the notify button on the first characteristic as it is. That one carries PROPERTY_READ, so a gate that wrongly needs read as well as notify would still pass. I want to clear the read bit in ble.characteristicProperties[0] just before the first tap. Then the same checks run without it: notifyEnabled and notificationActive go true, a new level value of 43 lands in valueBytes[n], and a second tap turns notificationActive off. After the second tap I set the bit back. The later steps, such as the tap on the descriptor box that should open screen 10, then see the same characteristic as before. If the app still ties notify to read, this test should fail, and the app code will need a look.

The null-value part only covers onCharacteristicRead, checking that charHeadIndex stays at 1. I want the descriptor callback held to the same rule. I set descriptorIndex to 0, give descriptors[0] a null value, call onDescriptorRead with GATT_SUCCESS, and assert charHeadIndex is still 1. I keep the existing characteristic assert before it, so a failure shows which callback went wrong. Whether onDescriptorRead already handles a null value still needs checking against the app code.